In BlockGraph, writing the generated C file and running it with tcc can leave file handles open. If code generation or the tcc run throws, the output file or the "err" file is never closed. Both files should be closed every time, including on failure, so repeated runs do not leak handles or leave locked files.

In codegen2file, a BufferedWriter over a FileWriter for cFilename() is opened first. Only after that are codegen().toC() evaluated and written. If codegen throws, or the write fails, close is never reached, so the file stays open. On Windows (the tcc path default uses backslashes) that probably blocks later rewrites or deletes. execCCode has the same problem: the PrintWriter on cDir()/err is never closed at all, even on success. That may also mean buffered error output is never flushed to disk.

I'll use try-with-resources in both methods rather than try/finally blocks, which are longer and easy to get wrong. The exception behaviour stays the same: callers still get whatever codegen or BatchCommand.execute throws. In codegen2file the file is still created before codegen runs, so a failed codegen can still leave an empty or partial file. The wout StringWriter needs no change. A test should check that the err file holds tcc's stderr after execCCode returns, and that cFilename() can be deleted after a failing codegen.